The scan screen always offers a button to type a code by hand, even when it is opened to scan a product QR code. Typing only makes sense for a courier's waybill, which the manual-entry screen looks up. Show the button only in that case.

Right now CaptureActivity wires a click listener on capture_input in onCreate and leaves the view visible for every caller. Its click probably leads to MutiSearch_IputBarcode, which only queries delivery waybills. Opened from the product flow (the "isSecond" extra in the QR test), the button is a dead end. SearchState.deliverySearchFlag already records whether we are in a waybill search. I key the visibility off that flag rather than the intent extra, since the flag is what the rest of the delivery flow uses. I still need to check that every courier entry point sets it before starting the scan. I use GONE, not INVISIBLE, so the layout does not keep an empty gap.

The tests should pin both sides. In CaptureActivityTest's QR test, capture_input should not be shown. In MutiSearch_DeliverylistTest, after choosing a courier, it should be shown before clicking through to manual entry. A stale flag from an earlier delivery search could still show the button, so the flag's reset is probably worth a look.